Picking several pictures from an album freezes the app. Each chosen picture is read and encoded on the main thread before the screen comes back, so a large or slow-to-read file can stall the UI and risk an ANR. Multi-picture album results should be read in the background, with the pictures still sent in the order they were picked.

In MainActivity's onActivityResult, the 1003 album case sends a single selected path to setUploadImage. For more than one path, it loops on the main thread and calls imagetoString on each path, which reads the whole file. Each result goes into a Message marked SEND_IMAGE on mMessageHandler. onActivityResult cannot return until every file has been read, so one slow file blocks the UI thread. I'll move that loop into a new Thread that runs over a final reference to selectPath. It keeps posting to mMessageHandler, so the handler still does the sending on its own thread. A single worker that reads the files in sequence keeps them in order, which a pool of parallel reads would not. The one-picture branch still goes through setUploadImage. Whether that path has the same problem needs a separate look.

To test it, I make a named pipe with mkfifo in the fake DCIM folder so that reading it blocks until a writer appears. The writer waits on a latch that is counted down only after onActivityResult returns. If the read still happened on the main thread, the latch would time out and the file would say "main thread waited". The test then checks that page 2 gets "slow" and then "first", in that order.